In the speaker's task history, a stopped playback offers a "继续" (continue) button. Tapping it resumes the item, but the button stays visible afterward. There is also no way to dismiss the offer. A user should be able to tap "忽略" (ignore) so that reopening the history no longer offers to continue that item. Resuming should also hide the button at once.

Today the history list shows `tv_continue` on a stopped item. Touching it queues the task again, and `speaker.tasks()` then holds one entry with res_id 1002. Nothing hides the button after that, and nothing records that the user declined the offer. So every reopening of `TaskListActivity` on `PAGE_HISTORY` offers it again. I want the resume action to hide its own button. I also want an ignore action, `tv_ignore`, that both hides the button and remembers the choice, probably keyed by the history entry so it survives a fresh activity. Hiding the view alone would not survive reopening, so the choice has to be stored somewhere.

The test extends the existing flow. It first waits until resume has queued the task and the button is no longer shown. It then clears tasks with `delAllTask` and opens the history twice. The first time the continue button must show for the top item; touching ignore must hide it. The second time, in a new activity, it must stay hidden. Both passes wait for two child rows, so the history list itself stays the same.